The local variable for the optional method-params element in EJBMethod's parsing code is named `mps`, which says nothing. It should get a descriptive name, and CmpMethod's matching code should use the same name. That way both parsers read clearly and stay consistent. Behaviour must not change.

In EJBMethod, parsing reads ejb-name, method-intf and method-name. It then fetches the optional method-params child into a variable called `mps`. If that child is present, it iterates its method-param children in document order to build the signature. CmpMethod does the same lookup with the same cryptic `mps`. Nothing is broken. The name simply gives no hint that it holds the params container element. The comment about signature order is what the reader has to lean on instead.

I will rename it to `paramsElem` in both classes, so the two parsers stay parallel and can be compared side by side. The null check and the getChildrenByTagName call must use the new name. The logic, the iteration order and the existing comment stay as they are. Since this is a pure rename, the tests only need to confirm that parameter lists still come out the same. That covers an element with no method-params, an empty method-params, and several method-param entries, whose order must be preserved.